Several small helpers in SlotSchema compute a value into a local variable and only pass it on or return it on the next line. This adds noise without adding meaning. The helpers should read as direct one-step delegations with their behaviour left exactly as it is.

In SlotSchema, isNiagaraNumeric(Slot) stores getNanoValueType(slot) in a final local valueType, then passes it with slot.getFacets() to the two-argument isNiagaraNumeric. getNanoValueType(Slot) stores slot.getFacets() in a local BFacets and then calls the BFacets overload. Neither local is used again or adds a useful name. The same pattern shows up in the neighbouring classes: BNanoTag assigns a new BNanoTag to a variable inside a try and returns it on the next line, and BNanoDynamicChoiceAction keeps an extra rangeForSlot1 holding BDynamicChoiceRange.DEFAULT. Those get tidied alongside.

I inline each expression into the call. Evaluation order stays the same: getNanoValueType(slot) is still evaluated before slot.getFacets() among the caller's arguments, and inside the delegation slot.getFacets() is still evaluated before the BFacets overload is called. So any side effect or exception, such as a null slot, behaves as before. Overload resolution does not change either, because slot.getFacets() is still typed as BFacets. No new test is strictly needed. The existing tests for numeric detection and value-type lookup should keep passing unchanged.